The playlist round-trip test in AudioTest feeds the expander a feed entry that still yields no episodes. The test then asserts a size of three with a stale "until feed reading joins" note. I want the test to check only item kinds it can fully verify, so its counts and indices are honest.

Right now thePlaylistFileAndTheItemParcelKeepEverything passes four entries to PlaylistExpander.expand: an asset song, a live stream under HOST, a feed.xml marked "feed", and a local /sdcard file. It asserts three items, because the feed contributes nothing for now, and the comment says so. That makes the test lean on a placeholder behaviour. It also reads oddly: index 2 is the local file only because the feed silently vanished. Once feed reading arrives, the count and the index checks would break for reasons unrelated to what this test is about, which is preserving items through the playlist file and the parcel.

I prefer to drop the feed entry and its title ("Feed"), description ("d3") and type ("feed") from the parallel arrays. I'd rather not keep it and assert that it is absent, since that would pin down behaviour that is meant to change. All four arrays must stay the same length. The remaining descriptions keep d1, d2 and d4, which is harmless. The test should still pin three items: asset at 0, remote non-downloadable live at 1, local at 2. Feed expansion deserves its own test later.